The chest in this structure's corridor always spawns empty. Its loot list is declared but has no entries, so players who find the chest get nothing. It should be filled with a weighted set of loot: valuables, gold gear, flint and steel, nether wart, saddles, horse armour and obsidian. Each item needs sensible count ranges and rarities, so that exploring the structure pays off.

Right now `chestContents` in `PortalPiece` is a bare empty `ArrayList`, and its doc comment admits the chest is placed empty. Whatever fills the chest probably draws from this list, so an empty list means no items. The fix is to give the list real entries at declaration. I'm building it from a `WeightedEntry[]` array through Guava's `Lists.newArrayList`. Each entry holds an item, a data value, a least count, a most count and a weight. Keeping it a static field initialised in place means callers that read `chestContents` don't change. I'll also update the comment to describe the entry layout instead of the empty state.

Obsidian isn't one of the `Items` constants here, so I resolve it by name through `ActionBase.fromName(StringTable3.OBSIDIAN)`. I still need to check that this lookup gives a valid, non-null item when the class initialises. A null would break the chest at fill time. I should also confirm the `WeightedEntry` argument order matches what the chest-filling code expects, and that every least count is no greater than its most count. A test should generate a corridor chest with a fixed random seed and assert it is non-empty. It should also check that every stack is drawn from this list and that each count falls within its entry's bounds.